The column layouts in our Compose screens build their measure policy through an opaque helper, `v.a`, and hold the result in a variable of the unclear type `x`. This makes the code hard to read and maintain. Each column layout, starting with the bottom sheet content, should use the readable Compose column API and the standard measure policy type. Behaviour must stay the same.

In `BottomSheetContent`, the column's measure policy comes from `v.a(c.d_3, ...a_2.m, composer, 0)` and is stored in a variable typed `x`. Both names say nothing about what they are. I want the value stored as a `MeasurePolicy` from `androidx.compose.ui.layout`, with the call made through the column measure policy function in `ColumnKt`. I keep the arguments exactly as they are: the vertical arrangement `c.d_3`, the horizontal alignment `a_2.m`, the composer, and the `0` changed mask. That should keep layout and recomposition the same. I also need to check that the symbol resolves to the function `v.a` currently calls and that its return type fits `MeasurePolicy`, because the code that uses the variable later in the layout group is unchanged.

Renaming only the local variable would not be enough, since the imports of `v` and `x` would still leave the call unclear. So I swap both imports. The same pattern shows up in many other composables, such as the skeletons, the rewards list and the profile tabs. Some of them pass `a_2.n` with mask `48`, and those values have to be kept too. Each of these files needs the same edit. A screenshot or layout test of the bottom sheet should confirm that the child order, the arrangement and the start alignment do not change.